On step two of paying an instalment by account, picking an option in the confirmation-type spinner does not behave as a confirmation choice. The selection is handled as if it were an amount-type choice. Choosing a confirmation type should drive the confirmation flow for this step so the payment is confirmed the way the user picked.

In PayMyInstarmentByAccountFragmentStepTwo, the confirmTypeSpinner gets its adapter, zero padding and a default selection of 0. Its item-selected listener is then set to AmountTypeSelectedListener2. Going by the name, that listener belongs to an amount-type spinner, probably copied over from the amount step. So selecting a confirmation type runs amount-type logic, and this fragment never learns which confirmation method the user chose. I could try to bend AmountTypeSelectedListener2 to handle both spinners, but that mixes two unrelated concerns and risks breaking whatever still depends on it.

Instead I'll add a dedicated ConfirmTypeSelectedListener that takes the fragment, the same way the existing listener does, and wire confirmTypeSpinner to it. The new class does not have to live in another file. It should react to the selected position, and it must cope with the initial callback fired by setSelection(0). A test should check that choosing each confirmation item updates the fragment's confirmation state and leaves amount state untouched.